The test harness that boots the app through the splash screen throws away the splash activity and the intent it launches. Because of that, tests cannot check that the splash hands off to MainActivity and then finishes itself. Tests should be able to assert both.

Right now Game's constructor builds the Splash activity with Robolectric and reads the next started intent through shadowOf(splash).getNextStartedActivity(). It then passes that intent to buildActivity for MainActivity. Both splash and the intent live only as locals, so once the constructor returns a test has no way to inspect them. A startup test in JobsTest wants to assert that the launched component is MainActivity and that the splash is finishing after handing off.

The simplest fix is to keep both as final fields, splash and started, next to controller and activity. The constructor keeps doing the same thing with them. I could instead re-query the shadow from a test, but getNextStartedActivity consumes the intent, so reading it a second time would probably return null. Keeping the one intent that was actually used is more reliable. Renaming next to started makes its meaning clear as a field. The test should check started.getComponent().getClassName() against MainActivity and should check splash.isFinishing().